The deposit transaction detail screen can only show the journal list. It cannot show a data error, an empty result, a network error, a failed load, or a return to normal content, and it cannot react to the launching Intent. Add these, and type the model's fetch as a standard RxJava Observable so it matches the other contracts.

At present the DepositTransDetailContract view has one callback, showDepositJournal, which gets only the journal list. A presenter that hits a failure or an empty list has no way to tell the view. The model's getDepositTransDetail returns io.reactivex.w, an unclear type name that differs from the Observable the sibling contracts are moving to, such as RecommendStationContract and PayContract. I'm adding the same group of state methods that RecommendStationContract and PayContract receive: showEmpty, showNetworkError, showLoadFailed and showContent. I'm also adding showDataError, for a response that arrives but is unusable, and handleIntent(Intent), which needs the android.content.Intent import.

Switching the return type to io.reactivex.Observable means the model implementation and the presenter's subscription both need updating. Every class that implements this View must implement the six new methods, or it won't compile. A test should check that each outcome calls exactly one state method: empty journal, failed request, malformed body, and success.